The playlist manager misreports two kinds of failure. When a playlist file exists but the reader fails without throwing, the "not loaded" broadcast reports the status as still LOADING rather than ERROR_LOADING. When an expand request leaves out one of the four track array ids, or names one that doesn't exist, the service crashes instead of reporting ERROR_EXPANDING. A cancelled expansion may also be reported more than once. Callers rely on these broadcasts to tell the user what went wrong, so each failure should produce exactly one broadcast with the right status. The shared playlist should also be reliably visible to other threads.

When loading, the manager calls the loader and only looks at the result if the read was neither cancelled nor in error. A good read becomes loaded or STALE, and a missing file becomes NOT_FOUND through the FileNotFoundException catch. If `loader.hasError()` is true, no branch sets a status, so the LOADING status set earlier stays in place. The later "not loaded" broadcast then carries LOADING, and the comment there admits it. I'll add a branch for the error case that sets ERROR_LOADING. A cancelled read still sets nothing here, because the caller reports cancellation itself. With that branch in place, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

The expand path reads four ids from the intent, each defaulting to 0, and passes them straight to `getStringArray`. That method throws Resources.NotFoundException for 0 or any unknown id. Nothing catches it, so it escapes `onHandleIntent` and no status or broadcast goes out. I could check the ids against 0 before the lookup, but that misses ids that are non-zero yet still unknown. Wrapping the four lookups and the expander work in a try that catches NotFoundException covers both cases. After the catch, `expanded` stays null, so the failure reaches the same handling as any other failed expansion. I still need to confirm that the code after this block turns a null result into ERROR_EXPANDING and a single ERROR broadcast. The comment on the id extras should then say that a missing or unknown id ends in ERROR_EXPANDING, not that it throws.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. `expanded` is still null at that point, so the code after it probably sends a second, contradictory result. Returning right after the cancellation broadcast keeps it to exactly one.

The static `playlist` is written by `onHandleIntent` on the worker thread. It is read through the static accessor from other threads, such as the UI. Marking it volatile makes a newly set playlist visible to those readers without adding locks. The other instance fields are already volatile.

The sibling managers have the same shape and need the same four fixes: the volatile static, the load-error status, the caught lookup failure and the early return after cancellation. That keeps their behaviour the same. A test should seed each manager with a playlist and send an expand intent that carries only the files id. It should then assert exactly one broadcast, with the manager's ERROR action and an ERROR_EXPANDING status. Checking the broadcast count matters because it would also catch a duplicate. A further test should pin down that a reader error produces the "not loaded" broadcast with ERROR_LOADING rather than LOADING.